In a group chat, a member's avatar can fail to stick. If I open the profile of a member who has no avatar yet, and that member then sends a group message carrying an avatar, the app never remembers the new avatar. It keeps treating them as having none. Avatars that arrive with a member's messages should be stored and used whether or not I looked at that member's profile earlier.

`CacheManager.put` hands any value straight to `mDiskCache.put` whenever a disk cache exists, including null. Opening a friend's profile probably stores that user's icon through this path, and for someone without an avatar the value is null. The disk cache fails on a null value and leaves the entry locked. Later, when a group message's attributes bring a `userIcon` for that user, the write to the same key can't go through, so `ChatProfileManager` never returns the new icon. I'll skip the write in `put` when the value is null, so whatever was stored earlier under the key stays. I'm doing this in `CacheManager` rather than making each caller check for null because any caller passing a possibly null field hits the same locked entry. Putting the guard in one place covers them all. Other callers that may rely on null writes still need a look.

The test in `ChatJobsTest` has to reproduce the order that triggers the bug. First it opens `FriendsProfileActivity` for the second member while that member has no avatar, and waits until `tv_sign` has text so the profile has actually loaded. Then both members send their group messages, now with a `userIcon` attribute added next to `nickName`. The existing check that the first member's nickname appears on row 0 stays. After it, the test waits until `ChatProfileManager.get().getUserIcon` for the second member returns the icon URL from the message.